In the proctor's room view, the seat search field carries the wrong label: it reads like the extra-minutes field ("Total tambahan menit (1–180)") instead of asking for a student's name, class or seat. Proctors can't tell what the box does. It should show the right prompt and filter the seat list.

The search field's label comes from the composable lambda held in `clearIcon`, documented as ReviewStepLambda kind 1. It is built with `ComposeActionLambda(23)`, which renders the extra-minutes label from the exam permission review. So the seat search shows a prompt that belongs to another screen. The simplest fix is to build it with the action kind that renders "Cari nama, rombel, atau kursi". That is probably kind 19, but I still need to check the `ComposeActionLambda` dispatch. I'd rather point the existing instance at the right kind than add a new lambda, because the surrounding code already routes labels through these numbered kinds.

In `ExamCommandJobTest` I extend the existing flow. The test currently leaves the "Belum mulai (1)" filter on, so I first click "Semua (3)". That way any narrowing comes from the search, not the status filter. The test then scrolls to the search prompt and asserts that the extra-minutes label is absent. Next it types "citra" into the field and expects only Citra Dewi, with Ani Lestari and Budi Santoso gone. Two assumptions need a look. The search must be the first text field that `fields(root(activity), …)` returns. Matching must ignore case, since the query is lowercase and the name is capitalised.